The Robot mob is meant to have 10000 max health, but in game it never gets there: Minecraft keeps max health within 1024, so the value is quietly cut down and the boss is far weaker than designed. Its smoke effect is also misplaced. At negative coordinates the particles appear in the neighbouring block instead of the one the robot stands in. For example, at x = -3.7 they fall in [-3, -2). The robot should really hold 10000 max health, and its smoke should always come from its own block, whatever the sign of its position.

Today the robot's attribute setup checks that max health is present and sets its base value to 10000. The attribute is a ranged attribute, and its upper bound clamps the value. As the comment I'm writing says, that bound keeps max health within 1024, so the robot ends up with far less than intended. In the living update, the robot turns its position into block coordinates with plain int casts. These truncate toward zero, which is only right for positive values. The existing comment already admits that at x = -3.7 the smoke lands in [-3, -2) rather than the robot's own cell.

For health, I can't just set a larger base value, because the cap belongs to the shared max-health attribute and not to this entity. I'll raise the attribute's private maximum through Forge's reflection helper. The field is named field_111118_b, which is unclear on its own, but it holds the ranged attribute's upper bound. I guard the write by asking the attribute to clamp 10000 and checking whether the result comes back lower. That way the bound is raised only when it is actually too small, and it is never lowered. This matters because the cap is global. The clown also wants 10000 and Sonic.exe wants 3000, and each does the same guarded raise. If Sonic runs first, the robot still lifts the bound to 10000. If the robot runs first, Sonic's check passes and leaves the bound alone. The bound only grows, so the order of entity creation doesn't matter. The raised cap affects every entity, which I accept as the cost of values above 1024. The if around the max-health setter needs braces now that it covers two statements.

For the particles, Math.floor on each axis gives the block the robot occupies. For x = -3.7 the smoke now falls in [-4, -3), and positive values behave as before. I'll fix the comment to match. The clown and Slenderman have the same truncation and get the same treatment.

A test should check that a freshly spawned robot reports 10000 max health. It should also spawn Sonic.exe in both orders and confirm the robot still reaches 10000. Finally, it should place the robot at negative x and z and check that the smoke base cell equals the floor of its position.